In CollectionTmplV2, the two strings read from the price and caption labels carry each other's names: the price text sits in a variable called captionBind and the caption text in priceBind. This misleads anyone reading or extending the code. The variable names should match what they hold, and behaviour should stay the same.

Right now, when both priceLbl and captionLbl are non-null, the price label's text goes into captionBind and the caption label's text goes into priceBind. A comment above them explains that only the emptiness of both matters. The check hides priceBox with View.GONE if either string equals "" ignoring case. Because the test is a symmetric OR, the swap changes nothing today. It is still a trap: any later code that uses priceBind on its own, such as the else branch or a future edit, would get the caption.

I'm swapping the assignments so each name matches its source, putting priceBind first in the condition, and dropping the comment that only justified the mismatch. I'm keeping the note about priceBox throwing when missing, since that assumption is untouched. The else branch still needs a check to see whether it reads either variable and relied on the old mapping. A test should confirm the box hides when either label is empty and stays visible when both have text.